In DaoManager's code generation path, two assignments cast values that probably already have the target type: the MethodCache lookup and the SqlParam lookup. These redundant casts add noise and can trigger compiler or IDE warnings. They should go, with behaviour unchanged.

While generating a DAO, DaoManager handles each method in two places. When the method is cached, it assigns getMethodCache(method) to a MethodCache local with an explicit (MethodCache) cast. When the method is abstract, it assigns AnnotationUtil.getSqlParam(method) to a SqlParam local with a (SqlParam) cast. Both casts are probably redundant because these helpers likely already declare those return types. That is inferred from the casts being removable, and I still need to check the signatures. If either helper returned Object or an annotation supertype, dropping the cast would stop compilation, so the build itself is the check.

I only drop the casts. I don't change the helpers or add suppression annotations. A cast to the declared type does nothing at runtime, so behaviour stays the same. That includes the null check on sqlparam, which still throws DBException "SYS_DB_DAO_NO_SQLPARAM". No new test is needed. Existing DAO generation tests passing, plus a clean compile, is enough.